The task callback in ClouProtoTask still takes the old `storage.DelegateAdapter` type. Callers now pass `app.delegate.MultiDelegate`, so the database tasks should accept that type. That keeps the class building and running against the current delegate.

Today `ClouProtoTask.b` takes a `storage.DelegateAdapter` and switches on `kind`. In the default branch it casts `v.target` to `SQLiteDatabase` and works on that. The delegate type used for this callback is probably moving to `app.delegate.MultiDelegate`. If so, this override has to change its parameter type along with the import, or it no longer matches the interface method it overrides. The body should not need to change, provided `MultiDelegate` also exposes a `target` field that can be cast the same way. That still needs a check.

I am changing only the signature and the import rather than adding an overload that converts between the two types. An overload would keep both types alive and blur which one the interface expects. I still need to look at the other implementers of this callback and at the call sites, to confirm they pass a `MultiDelegate` and that nothing else imports `DelegateAdapter`. A test should run the default kind with a `MultiDelegate` whose target is a database, and check that the cast and the query still work.